The micro-video feed test's settle() depends on a helper borrowed from the third-party video detail activity test. That couples unrelated tests. Other micro-video tests now share settle(). It should wait on the real network client until every served reply has landed, and fail loudly if any stay pending.

Right now settle() in MicroVideoFeedTest loops five times and calls ThirdVideoDetailActvityTest.awaitReplies() each time. That ties the micro-video tests to another test class whose internals I don't control. A new browse test for the square and search screens imports settle() and signIn() from here, so the helper should stand on its own. The client that issues the requests is com.cnet.HttpClient, and it exposes pending(). I can poll that directly rather than route through another test class.

Each of the five rounds first idles the main looper. It then polls while HttpClient.pending() is above zero, sleeping 10 ms and idling again, for at most 3000 iterations. At the end it asserts that pending() is zero. The cap keeps a stuck request from hanging the suite, and the assertion turns it into a clear failure. The repeated rounds exist because a reply delivered on the looper may trigger follow-up requests. The import of ThirdVideoDetailActvityTest goes away.